The item inventory screen always draws the selected-slot highlight, even when no slot is selected, so a stray highlight shows up at a meaningless position. Also, key repeat stays enabled after the screen closes. The highlight should appear only for a real selection, and keyboard repeat should turn off when the screen closes.

Right now the background drawing binds TEXTURE_SELECTED_SLOT and draws an 18×18 quad at selectedSlotLeft/selectedSlotTop on every frame. Those positions come from selectedSlotColumn and selectedSlotRow, and when selectedSlotIndex is negative (no selection) they point at a bogus spot. The cleanest fix is to keep the position math and wrap only the bind and draw in a check on selectedSlotIndex >= 0. I could instead clamp the row and column, but that would still highlight a slot the player never picked. Index 0 has to stay drawable, so the check is >= 0, not > 0.

Separately, the screen probably turns on Keyboard repeat events for its text or key handling. Nothing turns them off, so repeat leaks into whatever screen or game state comes next. I'll override func_146281_b, which I take to be the close hook, call super first, then call Keyboard.enableRepeatEvents(false). A test should check two things. With index -1, no highlight is drawn; with index 0, the first slot is highlighted. And after the screen closes, repeat events are disabled.